The logger and string-decoder helpers are imported from several scattered package locations across the codebase. NetworkCheckHandler should use the consolidated packages: Logger2 from app.logging, and the decoders from app.crypto.codec.text.strings. That way the whole project shares one copy of each helper.

Right now NetworkCheckHandler imports Logger2 from com.xiaomi.onetrack.util. It imports SecondStringDecoder and StringDecoder from a separate decode package. Sibling classes such as CheckStarter, ReportScheduler and DataUploader are moving to app.logging.Logger2 and to the decoders under app.crypto.codec.text.strings. If this handler keeps the old paths, it either breaks once those old locations go away or ends up tied to duplicate helpers. So the fix is simply to repoint its three imports. The class body can stay as it is, as long as the relocated classes keep the same names and static method signatures. That still needs a quick look for SecondStringDecoder in particular.

I also need to scan the rest of this file for fully qualified references like com.xiaomi.onetrack.util.Logger2. ReportScheduler had those, and an import change alone would not catch them. The check is that the project compiles with no references left to the old packages. Logging and decoded strings should behave the same as before.